The screen content that shows an error message with a dismiss action has no way to draw that line through AppBarKt. It needs an entry point taking the message, an optional modifier, a color, a centered flag and a dismiss callback. Without it, the error line cannot be drawn there.

AppBarKt is a holder of static helpers, such as downloadIcon, which forwards to DownloadIcons. ComposableScreenContent calls Text with the error string, a modifier, 0L for the color, false for centered, a dismiss lambda, then composer, changed and defaults. No matching composable exists in AppBarKt yet, so that call has nothing to resolve to. ButtonTextKt.l already draws a message line from a text, modifier, color and centered flag, and it runs a click action on tap. I forward to it rather than build a second text composable, so both entry points look and behave the same.

The dismiss callback is typed as a function from Any? to Any? and may be null, so on tap I invoke it with null, guarded by a null check. The modifier may be null. Color defaults to Color.Unspecified as a long and centered defaults to false. Text may be null too, and ButtonTextKt.l probably handles that, but it is worth a check. A test should pin down two things: tapping runs the dismiss exactly once, and a null onDismiss does nothing on tap.